The S Pen connection diagnosis stalls when the user leaves the app in the middle of a check. If it is backgrounded while connecting or during the insert check, returning to it leaves the screen stuck, because nothing picks the work back up. The Air Action dialog is also a problem: pressing back on it does nothing, so the user cannot leave that way. After the fix, an interrupted check should start again on return, and back on the dialog should close it and finish the diagnosis.

Right now onPause clears `disposables` and disposes `timerSubscription`. The comment there says clearing keeps the container usable so work can be added again after resuming. But onResume only re-checks while `step` is INIT and `state != 1`. So a diagnosis paused at CONNECTING or INSERT_CHECK has its subscriptions torn down, and nothing restarts them. The UI just sits on that step. The Air Action dialog has its own bug: its back callback is registered with `OnBackPressedCallback(false)`. A disabled callback never fires, so `handleOnBackPressed` is dead code, and since the dialog is non-cancelable, back does nothing.

I'll remember that work was torn down with a `workPaused` flag, set at the end of onPause. In onResume I clear the flag and restart based on `step`. CONNECTING calls `startConnecting()`. INSERT_CHECK calls `updateStep(DiagnosisStep.INSERT_CHECK)` to redraw that step's UI, then `startConnectionCheck()`. Other steps need nothing. Using a flag rather than keying on step alone means the very first onResume doesn't start work twice, since nothing was paused yet. The existing INIT re-check stays after this block and is unchanged. For the dialog, I enable the callback and call `dialog.dismiss()` before `completeDiagnosis()`. The dialog then doesn't linger, the same as the negative button, where the dialog closes itself.

I still need to check that `startConnecting` and `startConnectionCheck` are safe to call again after a pause, for example that they reset any timer or partial state. Tests should cover three things. Pausing and resuming at CONNECTING restarts connecting exactly once. Resuming at INSERT_CHECK shows that step and restarts the check. Back on the Air Action dialog dismisses it and completes the diagnosis.